In SelectTaxiFragment, the local variables that hold the start and end place names are named as if they were latitudes: `latitudeTip` and `latitudeTip2`. This happens both where the order is published and in `requestForecast`. In fact they hold `getTitle()` results, which are place names. The misleading names make it easy to pass a name where a coordinate is expected, or the reverse, and they slow down anyone reading the order-building code. The names should describe what the values really are. Behaviour must stay exactly the same.

In the publish path, the method reads `startTip.getTitle()` into `latitudeTip` and `endTip.getTitle()` into `latitudeTip2`. It then passes them to `setStart_name` and `setEnd_name` on the `ReleaseOrderBean`. The real coordinates come from `getLatLonPoint()` and go to `setStart_lat` and `setStart_lon` (and the end equivalents). So these variables never hold latitudes. Reading `setStart_name(latitudeTip)` looks like a bug even though it is correct. That is the whole problem: the names lie. `requestForecast` has the same `latitudeTip = startTip.getTitle()` pattern.

I'll rename them to `startTitle` and `endTitle`. Those names match the getter they come from and pair naturally with the start/end setters. I could also rename `snippetTip`, `snippetTip2` and `latLonPointTip1`/`2`. They are awkward, but apart from `snippetTip` in `requestForecast`, which holds `getAdName()`, they are not wrong about what they contain, so I'll leave them and keep this change focused on the latitude names. In `requestForecast`, the renamed local must keep matching every later use in that method. I still need to check the rest of the method body to make sure each reference is updated and the code compiles. Nothing outside the method can see these locals, so no other file needs changes.

This is a pure rename, so behaviour should be identical. The same title strings still reach `setStart_name` and `setEnd_name`, and the forecast request is built the same way. A test, if added, should build the order from known start and end tips. It should assert that start and end names equal the tips' titles and that lat/lon equal the `LatLonPoint` values. That locks in the correct mapping the old names obscured.